The switch-city page opens, but it shows no cities. Its page definition carries a `letterArray` of cities grouped by first letter, and nothing renders it. Users need to see those cities under their letters. Tapping one should save it as their city and take them to that city's home page, the same way startup does for a located city.

Right now FreeAct builds the page's content layout only from the page's `items` array, passing each element to addItem. A page definition that carries a `letterArray`, as the city-switch page does, gets nothing rendered for it, so the scroll area is empty. I will check for `letterArray` on the page right after the items loop and append a dedicated view to contentLayout with match-parent width and wrap-content height. This keeps the item pipeline untouched, which is better than forcing letter groups into addItem. The view needs the page id and the raw json. It parses the groups itself, shows each letter only above the first city in its group, and labels a row with the area name when an area id exists, else the city name.

On selection, the view stores the city in the location history and in the mHelper fields, then calls goNextPage with "request_from_location". This mirrors the startup jump. The test should assert the rendered texts in order. It should tap an area and check the new pageId and requestFrom. It should also check that the city page activity is gone, the history contains the areaId, and the selected city name is set.